The measure page controller opens each health-index screen by calling `startFragment` as an extension on the activity. We want every fragment launch in this dispatch to go through one shared entry point that takes the activity as an argument. That way fragment navigation from this controller can be changed or checked in one place, and the behaviour for each index stays the same.

Today the `when (healthIndex)` block in `DRMeasurePageController` calls `activity.startFragment(...)` once for each fragment-backed index. Those indices are blood pressure, blood oxygen, urine, body weight and BMI (which share one screen), blood glucose and thermometer. Each call passes the fragment class and the same `bundle`. ECG takes the separate activity path, and indices not listed open nothing. I want to replace the extension-style call with a plain `startFragment(activity, FragmentClass, bundle)` call. That gives one place in scope that handles opening a fragment, instead of relying on an extension receiver on the activity.

That helper has to exist with this signature. I will probably add or move it elsewhere, in this class or a shared utility, and that still needs a look, along with whether other callers of the old extension remain. I keep the mapping from index to fragment unchanged, including BODY_WEIGHT and BMI sharing `DRMeasureBodyWeightFragment`, and I leave the ECG branch alone. Arguments pass through unchanged: the same activity, class and bundle as before. A test should check that each of these seven indices still launches the same fragment class with the bundle that was passed in, that BMI and body weight land on the same screen, and that unlisted indices launch nothing.